The trade item layout now has four more child views: a crowd indicator image, a third image, a "remain" text and a countdown-days text. Its view binding class does not expose them. Code that fills in a trade card cannot reach these views without its own findViewById calls, which goes around the binding's typed, non-null access. The binding should offer these four views the same way it offers the existing ones such as label and footer. Binding should also fail loudly, naming the missing ID, when any of them is absent from the inflated layout.

Right now ConstraintTradeItemBinding looks up text, container, avatar, image1, name, image2, subtitle, icon, time, price, footer and label inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and any null breaks out of the block. After the block it throws a NullPointerException naming the resource of whatever id was tried last. When all lookups succeed, it casts the root to ConstraintLayout and calls the private constructor, which stores each view in a public final @NonNull field. The layout has gained crowdImg, image3, remain and countDownDays, but the binding has no fields for them, so callers cannot get at them.

I'll follow the existing pattern rather than adding nullable or lazy accessors. The pattern means four new public final fields: crowdImg and image3 as ImageView, remain and countDownDays as TextView. They also become four extra constructor parameters, appended after label so the order of the current arguments stays put. Each one gets a lookup inside the missingId block, placed after label and before the return, with the id assigned first so the error message names the right resource. Their IDs come from AppResources.IdRes. Making them required matches how every other view in this class is treated. The catch is that any layout variant without these IDs will now fail to bind. The layout XML, and any qualifier variants, probably need a check to confirm every copy defines all four IDs with matching view types.

The same kind of addition is happening in ImageCardBinding, RoundedImageCardBinding2 (postType), VideoItemBinding (avatar, nameCard) and RoundedImageItemBinding2 (avatar, imgCover). Those should stay consistent with the layouts they bind.

A test should inflate the trade item layout, bind it, and assert that the four new fields are non-null and hold the expected view types. It should also remove one of the new IDs from a test layout and check that the NullPointerException message names that resource.